When a frame takes no measurable time, and most frames do, the game loop does not sleep at all, so the game runs far faster than the intended 80 ms per frame. Frames should be paced to frameDelay even when their measured time is zero.

Today run() measures frameTime as the current time minus now. It sleeps frameDelay minus frameTime only when frameTime is greater than zero and less than frameDelay. The strict check against zero is the bug. A frame that finishes within the clock's resolution measures 0 ms, skips the sleep, and the loop spins. Since most frames here measure 0, pacing is mostly lost. I am loosening the bound to frameTime >= 0. The upper bound stays, so a frame of at least frameDelay still gets no sleep, and frameDelay 0 still makes the condition false. A negative frameTime, which a clock step backwards would produce, still skips the sleep. That seems reasonable and keeps Thread.sleep from ever getting more than frameDelay. I will update the comment to say a 0 ms frame sleeps the whole 80.

A test should count stateTicks over about a second and check that frames keep coming, but no more than about one every 80 ms. Counting through a byte cast handles wraparound. The limit of 14 leaves some slack above the ideal 12 or so.